The home screen bindings, such as HomeBindingImpl and HomeFeedBinding, override the data binding lifecycle through one-letter methods whose purpose is unclear (o, m, h, p, k, r, u). Their roles are hard to follow, and they do not line up with the data binding library's named API. These bindings should express the same behaviour through the standard ViewDataBinding methods, so the code is readable and the overrides are checked against the real API.

Today the constructor calls o(...) to map the root views and ends with m(). m() sets mDirtyFlags to 2 and calls r(). h() clears the flags, k() reports whether any remain, p(...) always returns false, and u(...) stores the view model for variable id 10. These are exactly the roles of mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I want to use those names and keep every body as it is. A rename alone is not enough for p: the library's onFieldChange takes the Object before fieldId, so the parameter order has to become (int localFieldId, Object object, int fieldId). Otherwise @Override will reject the method.

HomeFeedBinding needs the same treatment, and its component type f_2 becomes DataBindingComponent. The base classes, HomeBinding3 and SimpleRecyclerBinding, and any other callers of the short names probably need a look as well, so nothing is left calling a method that no longer exists. A test should check that a new binding has pending bindings right after construction, that executeBindings clears them, and that setVariable accepts id 10 here and id 11 in the feed binding.